The server list the backend now returns uses field names that the VPN server model does not know, such as serverName, serverHostname, serverFlag, tcpAvailable and udpAvailable. As a result, servers probably come through with no name, host, flag or availability, and the spinner and connection logic get empty entries. The model should accept this list as it is. It should fill its existing data from the relevant fields, skip the others without error, and expose the name that a server lookup expects.

Right now VpnServer keeps `name`, `address`, `flagUrl`, `enabled` and `active`. It accepts a handful of `setReservedN` setters that deliberately throw their value away. The list is probably bound through setter names, so unfamiliar keys either fail to bind or leave the fields at their defaults. I don't want to rename the existing fields or accessors, because other code, including the dashboard and adapter, probably still reads them. Instead I'll add alias accessors that write to the same storage. `setServerName`/`getServerName` map to `name`, `setServerHostname` to `address`, `setServerFlag` to `flagUrl`, `tcpAvailable` to `enabled` and `udpAvailable` to `active`. I'll also add `getApiName` returning `name`, so callers have an explicit value to hand to the server lookup.

The rest of the list (con hostname, config, region, distance, latitude, longitude, playstation ban, status, TCP and UDP ports) isn't used. Following the existing reserved pattern, I'll give those fields no-op setters so binding tolerates them. One edge case is that the old and new setter pairs share storage, so whichever runs last wins. A test should set values through each new setter and read them back through both the old and new getters. It should also check that the ignored setters leave every field unchanged. The callers moving to new package names and the `onResponse` callback still need a look.